SoundFragment no longer builds against the shared list fragment and display helpers. Its hook overrides and its pixel-conversion calls use names the base class and the display utility no longer provide. It needs to compile again, keeping the same layout spacing and data loading as before.

SoundFragment extends BaseListFragment and overrides two hooks, initView and loadData. The base fragment now calls initViews then refreshData from onRootViewReady, and declares those two as open hooks. So the old @Override methods no longer match anything and the class fails to compile. The fragment also imports util.DisplayUtils and calls DisplayUtils.toPixels. Other code has moved to util.DisplayUtil with toPixel; the widget code, for example, now calls DisplayUtil.toPixel(TypedValue.COMPLEX_UNIT_DIP, …) with a float argument.

My fix is to rename the overrides to initViews and refreshData and keep them final. I switch the import and both spacing calls to DisplayUtil.toPixel(1, 16f), where unit 1 is dip, so MixedLayoutManager still gets the same spacing value for both arguments. The method bodies stay as they are: one Model per sound, and an empty list when there are no sounds. I'd rather not add shims in the base class under the old names, because they would split the hook contract in two. A check should confirm that the layout manager is set after the base class installs its LinearLayoutManager, and that refreshData actually runs.